When the village arena is closed and opened again, the rain no longer works. Raining weather after reopening does not play the rain sound. After the arena is stopped, it still reacts to weather changes it should no longer hear. Turning an actor's trace off and back on also fails to bring the trace back. These lifecycle bugs break any repeat visit to the village. The arena should behave the same on every attach and keep nothing from a previous one.

The arena's attach and detach paths are not symmetric. On attach, `updateRain` is subscribed to `landscape.view.model.weather.onChange`, but `doDetach` only removes the `onDeltaChanged` and `updateWindAnimation` listeners. The stale rain listener survives detach and still fires after `stop()`. `doDetach` also calls `stopAll()` and `dispose()` on `rainEffects`, which was a `val` built once. The next attach therefore reuses a disposed `AmbientSounds`, which is probably why rain is silent after reopening. I'll remove the weather listener in `doDetach`. I'll make `rainEffects` a `var` with a private setter and assign a fresh `AmbientSounds` on each attach, so tests can still read it. Simply not disposing it would leak the sounds when the arena really goes away. The dispose block also skips `traceC` while disposing its neighbours, so I'm adding it.

For traces, turning one off removes `actor.traceGraphics` from the container but leaves the reference set. The next enable probably sees existing graphics and does not recreate or attach them, so I'll null the field after removal. The tests need to cover three things. After `reopen()` and rain turned on, "rain" must be playing. After `stop()`, toggling the weather must write no "[events] rain" log entry. Re-enabling grandpa's trace must put a child named "grandpa_trace" back in the container.